The consent checkbox binding no longer compiles because the item model's LiveData properties for the description text, link URL and link text have been renamed to drop the "Data" suffix. The binding should read the renamed properties so the consent text and its link keep rendering and updating.

In `ConsentCheckBinding`, the block guarded by `dirtyFlags and 0x3DL` still reads `item.descriptionTextData`, `item.linkUrlData` and `item.linkTextData`. It then registers each one with `updateLiveDataRegistration` at slots 0, 2 and 3. The item's properties are now `descriptionText`, `linkUrl` and `linkText`, so these references fail. I only need to point the three reads at the new names. I keep the local variable names, the null checks on `item`, the registration slot indices and the dirty-flag masks exactly as they are, so observation and the combined `setLinkText` call behave the same. I choose not to rename the locals, because the rest of `executeBindings` probably uses them, and touching those uses only adds risk.

I still need to search the rest of this file and any layout XML for other uses of the old names. Listener or field callbacks tied to those slots may reference them too. A test should check that changing each of the three LiveData values on a bound item updates the checkbox text and link, and that a null `item` still binds without crashing.